The job tests share state with one another. Something left over from one test, probably app-wide static state, can change what a later test sees, so results may depend on which tests run together. Each job test, including the History tab one, should start from a clean app.

Today HistoriesJobTest runs under the stock RobolectricTestRunner, with StandInApp as the application. Robolectric builds a new application object for each test. Static fields in app classes, perhaps in places like DocToMeApplication or Util, probably survive from one test to the next. A session, a patient or a cached list set up in one job can then leak into another. I could reset those fields by hand in @After methods in every class. That is brittle, though, and easy to forget whenever a new static is added.

A better fix is one custom runner in the jobs package that clears that state before each test. Every job test then points at it, and the @Config lines stay as they are. The switch has to happen in all of them, including the ones with qualifiers or their own @After teardown. A good check is to run two tests in one pass, where the first leaves state behind, and show that the second still starts clean.